On the activity message screen, two failures hurt users. If the reply-query response body is not a JSON object carrying a "code" field, parsing it throws and the handler goes no further. If posting a new message fails at the network level, the input box has already been cleared, so the typed message is lost silently with no feedback. Wanted: a malformed response should fall through to the default handling instead of throwing. A network failure should put the user's text back and show a "send failed" notice.

In the reply-query callback, when the body is non-empty, the code parses it with JsonParser, takes getAsJsonObject().get("code"), and calls toString() on the result to pick a switch case. If the body is not valid JSON, or not an object, a runtime exception comes out of parsing or getAsJsonObject. If "code" is missing, get returns null and toString throws. I want all of these to produce an empty code string, so the switch goes to its default branch like any other unknown code. I catch RuntimeException around just the parse and the field read. That covers Gson's parse exceptions, IllegalStateException and the null case without widening the try to the switch body.

For sending, the click handler clears mEditText before calling opReply. Its onFailure only logs, cancels and reports to MobclickAgent. I don't want to move the clearing until after success, because that changes how the UI feels on the happy path. Instead I capture the comment in a final local and, in onFailure, hop to the UI thread with runOnUiThread, since OkHttp callbacks are probably off the main thread. There I restore the text and move the cursor to the end. I restore only when the box is still empty, so anything the user typed in the meantime is not overwritten. I also show a "发送失败" toast. Server-side error codes still lose the text, and I update the comment by the clearing to say so.

Tests should cover a non-JSON body, a body without "code", and a JSON array, all reaching the default branch without a crash. They should also check that a simulated network failure restores the text when the box is empty and keeps new input when it is not.